The shared runnable in androidx.media3.exoplayer.video is called k_2. The name tells a reader nothing. It is used from movie loading, group deletion, playlist selection and playlist info. Readers have to open the class to learn what a call site queues or posts. It should have a descriptive name, with behaviour unchanged.

Right now every call site builds the runnable as k_2 and passes some arguments plus a trailing integer. FilmsActivity hands it to an executor with 3 to load a movie in the background. The group-deletion lambda passes it to runInTransaction with 6. Other callers queue it on an executor, post it to a view or post it to a handler, with 2, 5 and 4. The integer probably picks which step the runnable performs, so one class serves several unrelated tasks. The opaque name hides that. I'm renaming it to DeferredStepRunnable, which says it runs one selected step later.

Another option is to split the class into one runnable per step. I'm keeping the rename alone. Behaviour stays identical, and every caller and constructor argument order is untouched. Each reference has to move, including the import in FilmsActivity and the fully qualified uses in Kotlin and Java, plus any files I haven't updated yet. A clean build is the real test. Existing flows, such as movie loading posting back through the handler, should still behave the same.